The biometric lock expiry check in LocalAppSettings is written against a date-time type and methods with unclear short names, such as LocalDateTime.j0, i0 and H. These make the 30-minute rule hard to read and to maintain. It should use the standard ThreeTen LocalDateTime API and keep exactly the same behaviour.

Today isBiometricLockExpired builds a limit with LocalDateTime.j0().i0(30) from an unclearly named dn package. It rebuilds the stored lock time from repository.biometricLockedTime through convertTimeMillisToLocalDateTime and returns limit.H(lastDateTime). The comment says 30 is passed to i0 and compared against the stored lock time. Reading this in context, i0 probably subtracts minutes and H is an "is before" comparison. I'll switch to org.threeten.bp.LocalDateTime and write now().minusMinutes(30).isBefore(lastDateTime). That keeps the strict comparison, so a lock time exactly 30 minutes old still returns false.

Sibling classes such as AuthManager, LoginSecurityViewModel and AuthSettingsStore are moving to threetenbp and RxJava in the same way. I should check that convertTimeMillisToLocalDateTime and toTimeMillis now work with the threetenbp type, or this won't compile. A test should freeze the clock and check lock times just inside and just outside the 30-minute window.